On the "my messages" screen, a failed load of the subscription info gives the user no feedback. A failed "load more" request still leaves the page counter moved forward, so the next attempt skips a page. The empty-state view can also stay visible after messages load. Failures should be visible to the user, paging should stay consistent, and the empty view should clear when data arrives.

Right now the DYHBean request's onFailure only logs "DYHBean get error", so the user sees nothing when the network fails. In the message list request, onFailure completes the pull-to-refresh, resets the mode to BOTH and notifies the adapter. It never touches `page`, though. The page was probably incremented before a load-more request was sent, so after a failure the next pull asks for the page after the one that never arrived. On success with code 200, the data goes into the adapter, but `nofoucsdata` (the empty-state view) keeps whatever visibility it had before.

I'll add a TUtils.toast("网络错误") to the DYHBean failure handler. In the list failure handler I'll decrement `page`, but only when `mFlagRefresh` is false and `page > 1`. A failed refresh shouldn't move the page, and the counter must never drop below 1. I still need to check where `page` is incremented, to confirm this exactly undoes that step. On a 200 response I'll hide `nofoucsdata`. A test should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `page` unchanged, and the empty view is gone after data loads.